The housing declaration form has several small defects. If the primary owner's percentage field is empty while it is being checked against the first co-owner's share, the screen crashes. The second lender check never looks at the address field, so it can be left blank. An invalid second lender PAN is cleared but the form can still go on. The principal share calculation gives wrong results for large loan amounts. When the save call fails or returns a body that cannot be read, the user sees nothing at all. These should be fixed so the form validates reliably and reports failures to the user.

The co-owner percentage check parses mEditFirstPercentage with toInt(). An empty or non-numeric field throws NumberFormatException there and crashes the activity. Using toIntOrNull() and falling back to 0 keeps the "sum below 100" comparison working. An empty primary share then just contributes nothing. It is not a separate validation failure, and other checks probably handle a missing primary share.

The second lender condition tests mLenderName twice and never tests mSecondLenderAddress. That is clearly a copy slip, because the address is read into mSecondLenderAddress right above the condition. The fix replaces the duplicate with the address variable. In the PAN branch, a value that fails the pattern shows a toast and clears editSecondPANNumber, but it never sets count. As I read the surrounding code, count = 1 is how the other validation failures stop submission, so this branch needs to set it too. I still need to confirm that count is reset before each validation pass, so that one failure does not block later attempts.

For the principal share, mPriAmount.toInt() * mFirstPercentage!!.toInt() is done in Int and wraps past 2147483647. The existing comment already says 30000000 at 80 % wraps. I could reorder to divide first, but that loses precision on values like 12345 × 33. Widening the principal to Long and dividing by 100.0 keeps exact integer multiplication, and a double is enough for the quotient. Math.round on a double returns Long rather than Int, but the result only goes through toString(), so nothing downstream breaks. The comment has to be updated to describe Long rather than Int behaviour, and the worked examples (100000 and 4074) should still hold.

In the submit callback, a null body throws from !!. The catch block only logs it, so the user gets no feedback and the screen stays put. I'm adding a toast with R.string.error_msg_invalid_server_response in the catch. That string resource needs to exist in the strings file, so I have to check it or add it. The comment about the null-body path also changes to mention the toast.

Tests should cover the following. An empty primary percentage field must not crash the co-owner check. A blank second lender address must be rejected. A malformed second PAN must set count to 1. 30000000 at 80 % must give 24000000, and 12345 at 33 must still give 4074. A null response body must show the error toast and leave the screen open.